The customer service dialog crashes the app when Android recreates it, for example after a rotation or after the process is restored. The system cannot rebuild a fragment that has no no-argument constructor. The dialog should survive recreation without crashing. Because it cannot know which page opened it at that point, it should simply close.

CustomerServiceDialog takes its AnalyticsConstants.PageName only through its primary constructor. When the fragment manager restores state, it instantiates the fragment reflectively with no arguments, so this class cannot be rebuilt. I could move the page name into an arguments Bundle, but every caller probably constructs the dialog directly, and the same problem exists in other dialogs such as DialogOfChatSaveImage and ShareTopicDialog. So I am applying the same light pattern everywhere. I add a secondary no-arg constructor that falls back to PageName.mine. A recreated dialog then never works with a made-up page, because it closes itself.

In onActivityCreated, a non-null savedInstanceState means the dialog was recreated. There I call dismiss() and return before the setup that reads the displayed values and wires the copy listener. A test should recreate the activity while the dialog is showing. It should confirm there is no crash and that the dialog goes away, and that a freshly shown dialog still behaves normally.